StoresAdapter extends an opaque base class named `x` and reaches into one of its fields, `i_2.f`, to read a row's item. That makes the adapter hard to read and easy to break. It should use the standard RecyclerView list adapter API, and every row should still bind exactly as it does now.

Right now StoresAdapter subclasses `v1.t.e.x` and, when binding, reads the row's object through `i_2.f.get(position)`. That is a field chain on the base class's internals, and what it means is unclear. The surrounding adapters, such as CategoriesAdapter and ProductSearchListAdapter, are moving to the androidx types. This class should match them: extend `ListAdapter<Store, RecyclerView.ViewHolder>` and call `getItem(position)`. I could keep the field access and just rename things, but that would still tie the adapter to internals. `getItem` is the public way to read the list the differ currently holds.

The null check after the read stays as it is. A null item still throws IllegalArgumentException with "Required value was null." rather than binding an empty row. The constructor's diff callback, probably StoreDiffCallback, still needs a look to make sure it is an ItemCallback for Store that fits ListAdapter's constructor. The override names elsewhere in the class may also need the same treatment as CategoriesAdapter, where `e` and `f` become `onBindViewHolder` and `onCreateViewHolder`. A test should submit a list of stores and check two things: each row shows the right name, and a click reports the store at that position.